The field names in the spectrogram panel say the wrong thing. The field called `minFreq` actually holds the vertical pixels-per-second scale for time, and `freqOffset` holds the matching time offset. `minDb` and `maxDb` hold the lowest and highest frequency on the horizontal bin axis, not decibel levels. The local `pitchRange` is really the top frequency, the Nyquist limit. These names mislead anyone who reads or extends the panel, and they make the hover-row lookup and the margin rendering hard to check. Rename them so each name says what it holds. Behaviour must not change.

Right now the panel works out two axis mappings in its paint path. Horizontally, a value is taken as `1.0f / (0.002f * spectrum.getStep())` and split into `bins` by `getBinWidth()`. The lower edge sits half a bin below zero, the upper edge `binWidth * bins` above that, and from these come `binScale` and `binOffset`. Those two edges are stored in `minDb` and `maxDb`, yet they are frequencies: they go into `spectrumAnalyzer.render` as the range of the horizontal margin. Vertically, `minTime` and `maxTime` span the frames, and `plotHeight / (maxTime - minTime)` is stored in `minFreq`, with the offset in `freqOffset`. So the field named as a minimum frequency is really a time scale. The hover code then divides by it to find the spectrum row.

The cause is only naming. I plan to rename `minFreq` to `timeScale`, `freqOffset` to `timeOffset`, `minDb`/`maxDb` to `minFrequency`/`maxFrequency`, and the local `pitchRange` to `nyquist`. The last name matches what the expression is meant to be, half the sample rate given a step in milliseconds. I am not restructuring the arithmetic or moving the mapping into a helper. That would blur a pure rename, and the existing comments ("Frame Y scale", "Minimum bin position") already read correctly once the names fit. Every expression stays the same, including the `Math.max`/`Math.min` clamping of `row` against `y.length - 1`.

The fields are `protected`, so subclasses or other classes in the same package may touch them. I still need to search the project for `minFreq`, `freqOffset`, `minDb` and `maxDb` on this class and update any uses. A stale reference will fail to compile, which at least makes the miss easy to spot. I should also check that no unrelated class has a `minDb` field that a careless search-and-replace could hit. The mouse handlers and any zoom code elsewhere in this class probably use the same fields and need the same renames.

Since the behaviour must not change, a test should pin down results, not names. For a fixed spectrum, step and panel size, the rendered image should come out identical, or at least the hovered row for a given `hoverY` and the frequency range passed to the margin renderer should be the same before and after. It is worth covering a hover at the very top and bottom of the plot, so that clamping to row 0 and to the last row is still checked.